In the split times dialog, edits to the start and end time fields can go wrong after certain actions. If a time is entered outside its allowed limit, the dialog shows an error and snaps the field back to the limit. Switching between the linked and unlinked modes resets the fields. After either of these, the next edit behaves as if the old value were still there, so linked adjustments shift things by the wrong amount. The dialog should always measure each edit from the value actually in the field.

The dialog keeps previousStartTime and previousEndTime as the baseline for the next edit. Probably the linked mode works out how far a field moved by comparing the new value with this baseline and then applies that shift to the related values. The field is reset in two places without the baseline being updated. The first is the validation branch: when the start time passes the start limit, or the end time passes the end limit, it shows the error dialog, puts the limit back with startTimeField.setTime or endTimeField.setTime, and returns early. The second is the actionPerformed branches for linkedRadio and unlinkedRadio, which reload the fields and limits from timings. In both places the stored previous value is still the one from before the reset, so the next edit's delta is measured against a value the field no longer holds.

The fix is to update the baseline at each point where the code sets a field itself. After a clamp, I set the previous value from the field's own getTime(), not from the limit directly. That keeps it matched to whatever the field actually holds after setTime, including any rounding or normalisation the field may do. In both radio branches I refresh both previous values after the fields are reloaded. In the linked branch that has to come after endLimitField is recomputed from timings. Resetting the baseline on every change event instead would hide the real delta, so I only touch the places where the code overrides the user's input.

A test should push the start time past its limit in linked mode, confirm the field snaps back to the limit, then make a small valid edit. The linked shift should equal only that small edit. The same check applies to the end field, and to an edit made right after toggling between linked and unlinked.